The navigation direction classes for the table screen (and the other screens) do not build against the `NavDirections` interface that the project's navigation library provides. Every action should still report its action id and produce its argument bundle, with the same keys and values as before. Until these classes build, the app cannot navigate from the table to the tournament, tournament stats or lobby screens.

Right now each private action class, such as `ActionTableFragmentToTournamentFragment`, overrides `actionId` as a stored `val` and `arguments` as a property with a custom getter. The `NavDirections` the project compiles against probably declares `getActionId()` and `getArguments()` as plain methods. A Kotlin property cannot override those, so the compiler reports these members as overriding nothing. One option is to move to a navigation release whose interface uses properties. That would pull dependency changes through the whole project, so I'd rather keep the library as it is and declare the two members as function overrides. Every directions class needs the same edit: table, simple match, sign-up, lobby room and home. Otherwise the build still fails somewhere.

The function bodies stay as they are. The bundle is still built fresh on every call. The Parcelable-before-Serializable check is still made, and a value that is neither still leaves the bundle without that key and raises nothing. `stake` is always written, even when it is 0. `actionId` stops being a backing field and is returned on each call, which makes no difference because it is a constant. Callers that read `.actionId` or `.arguments` on the interface type probably still work through Java getter access, but that is worth checking. A test should build each action and assert that `getActionId()` matches its `R.id` constant. It should also check that `getArguments()` holds "stake", "prelounge" or "tournament" with the expected value, including a stake of 0 and a null prelounge.